The dialogs that list options or sources show each row as an icon at the start of a one-line title. Today only the source dialog can draw such a row, because its row holder is private to that dialog. Any other list dialog whose items are options has to rebuild the same icon, tint and title logic, or shows bare rows. I want every options list dialog to show its rows the same way by default, icon and title, with taps reaching the list's item click. The source dialog should keep tinting its icons per position as it does now.

Right now FileSourceDialog does all the row work itself. It overrides getItemLayoutId to return android's simple_list_item_1 and builds an inner SourceViewHolder for both normal and header rows. That holder reads android.R.id.text1 and sets the title from title or titleId, plus the content description. It loads the icon from icon or a non-zero iconId, mutates and wraps it, and tints it with tintColor(getIconTint(position, item)). It then places the icon as a relative start compound drawable with 16dp padding, and clears it again in recycle. Because the holder is an inner class tied to the dialog's own ItemViewHolder and tint method, no other list can use it.

I plan to move that row into a standalone FileSourceViewHolder in the same package. It takes the recycler, the view and an optional tint function, which defaults to returning no tint. RecyclerDialogFragment can then default its row layout to simple_list_item_1 and its row holder to this class with no tint, so any options dialog gets icon-and-title rows without extra code. FileSourceDialog only needs to override createViewHolder and pass a lambda that calls tintColor(getIconTint(position, item)). Its header holder can delegate to createViewHolder. The getItemLayoutId override and the imports for Drawable, TextView and DrawableCompat go away here. A subclass could instead be kept per dialog, but a lambda keeps the tint resolution, which needs the fragment's context, inside the dialog.

There are some edge cases. A row layout may have no text1 view, for example a fixed text header, so the shared holder has to treat the view as nullable, skip bind, and null-check in recycle. The holder also casts the item to FileSourceItem, so a list of other item types that keeps the base default would probably fail at bind. Such lists must still override the defaults, and I need to check them. While I'm in the base class, I'm also making the one-argument constructors of ItemViewHolder, ItemHolder and ViewHolder default to clickable, since picker rows should take taps.

Tests should pin down several things. A source dialog row should show its title, content description and the tinted start icon, and tapping it should reach onItemClick. A row without text1 should bind without a crash. A recycled row should carry no leftover drawable.